In the pre-processor that handles device-management push authorisation, error responses set their HTTP status codes as bare integer literals (400, 401). The same pattern appears in the sibling sign-in, OTP, basic-auth and CIBA token-exchange pre-processors. Those magic numbers make the intent harder to read and easy to mistype. The codes should be expressed through named, well-known constants, and every response must keep exactly the same status values as today.

Today deviceMgmtOrchPreProcessor writes status codes as raw numbers in three places. When the push notification fails, it calls setStatusCode(400) on dataControllerResponse. When the device auth request isn't resolved, the else branch adds an httpStatusCode int param of 400 alongside opstatus -1. And populateErrorResponse calls addHttpStatusCodeParam(401). I want named constants there, not literals. Apache HttpClient's HttpStatus is the obvious source. Sibling pre-processors are getting the same treatment with it, and CIBATokenExchangeLoginService already imports from org.apache.http, so the dependency is probably on the classpath. I'd rather use it than define private constants in each class or use a JAX-RS/servlet enum, which would mean a new dependency or an int conversion. SC_BAD_REQUEST is 400 and SC_UNAUTHORIZED is 401, so behaviour doesn't change.

I'm only touching the status values. Messages, opstatus, ciba_status and the cache removal stay as they are. The only other edit in this file is the new import. Slf4j and commons-lang are already imported, so the new one shouldn't clash with an existing name, though it's worth a quick check. A test should check that the push-failure path still returns 400, the unresolved-request path still puts 400 in httpStatusCode, and populateErrorResponse still yields 401.